The SaveOfflineDialog calls library classes through cryptic short names: a_2.b(...).e/c for broadcast registration and l0.d0_2.d(...).b(900) for dismissing a notification. Nobody can tell from the code what these calls do. I want the dialog to use the real AndroidX APIs with readable names, keeping its behaviour exactly as it is, so the progress receiver and cancel flow can be understood and maintained.

Today the dialog imports r2.a_2 and calls a_2.b(requireContext()).e(progressReceiver) in onPause. In onResume it calls .c(progressReceiver, DownloadProgressReceiver.downloadActionFilter()). On cancel it calls l0.d0_2.d(getContext()).b(900). From the argument shapes and the surrounding comments, these are probably LocalBroadcastManager.getInstance plus unregisterReceiver/registerReceiver, and NotificationManagerCompat.from(...).cancel(900). I should confirm that those short names really resolve to these AndroidX classes before I rewrite the calls. I am doing the same kind of renaming in PreferenceFragment, where getKey, findPreference and addObserver replace short names, so this fits that work.

The swap should be purely mechanical. Registration stays paired in onResume/onPause with the same filter, the notification id 900 is unchanged, and the getContext() null guard around cancel stays. I will use a fully qualified NotificationManagerCompat reference rather than add an import, to keep the edit minimal. A test should check three things. The receiver is registered on resume and unregistered on pause, so no leak or double registration happens across pause/resume cycles. Cancelling starts the service with the "cancel" extra and removes notification 900.